The main-screen coroutine bodies, such as the collector one that releases a StatusHolder when it resumes, are built on project-local types: ContinuationHandle, TaskScope, and the Results failure helper. They also extend Function2 as if it were a class. Because of this they do not plug into the standard Kotlin coroutine machinery that Compose's LaunchedEffect and kotlinx scopes expect. They should behave as ordinary suspend lambdas, so effects can launch them directly. Behaviour must stay the same: both kinds release the collector only after a successful resume, and a failure result propagates instead.

CollectorCoroutine holds a kind (0 or 1) and a StatusHolder. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle. It then calls recreate(continuation, scope) to get a fresh instance and runs runStep with Unit. runStep calls Results.rethrowFailure on the incoming value and then statusHolder.release(). Both kinds take exactly the same path. The class declares "extends Function2 implements Function2". Function2 is an interface, so that form is unclear and cannot be a real base. None of this matches what LaunchedEffect hands over, which is a kotlinx CoroutineScope and a kotlin.coroutines Continuation.

I want the class to become a proper SuspendLambda with arity 2. The constructor passes the Continuation to super(2, continuation). recreate becomes the create(Object, Continuation) override, and runStep becomes invokeSuspend. I could keep the local types and add adapters, but every other coroutine class here has the same shape. StateObserverCoroutine gets the same treatment alongside this one. Adapters would only add a translation layer that has to be kept in step with the real lifecycle. Mapping rethrowFailure to ResultKt.throwOnFailure keeps the exact semantics the comment depends on: a failed Result is rethrown before release, so the collector stays held.

The main trap is argument order. recreate took (continuation, obj), but create takes (obj, continuation). Both calls in invoke have to swap arguments, not just be renamed. Since the second parameter of create is typed Continuation and the scope is a CoroutineScope, a missed swap would not compile rather than slip through to runtime. That is fine here because the body never suspends.

The same migration has to reach the other coroutine classes. The SheetContent call sites also probably need LaunchedEffect called with the key first and the block second, which matches the real signature. Whatever else still imports the old local types needs a look as well. A test should pin down three things for both kinds. Invoking with a scope and a continuation calls release exactly once. create yields a distinct instance that carries the same collector and kind. Resuming invokeSuspend with a failure result throws and leaves release uncalled.